The two native-ad loading methods in AdManager hold their template views in local variables named myTemplateLARGE and myTemplateSMALL. Java convention and standard lint checks expect local variables in lowerCamelCase, so these names trigger style warnings and look inconsistent next to the rest of the class. I want both methods to use conventional camel-case names for the large and small template views. Behaviour must not change: the same views are hidden, the container handling stays as it is, and the large template is still shown and populated once an ad loads.

There are two near-identical methods, one for the admob ad unit and one for the "adx" variant that uses AdConfig.adxNative. Each inflates R.layout.ads_am_activity_native_ads_temp and looks up R.id.my_template_large as a TemplateView and R.id.my_template_small as a plain View. Both templates start hidden. The first method appends the inflated view to viewGroup. The second calls removeAllViews first. When the native ad loads, each sets the large template visible, applies a default ButtonStyle, and hands it the NativeAd. The small template is never used after being hidden.

The only issue is naming. The all-caps suffixes in myTemplateLARGE and myTemplateSMALL break lowerCamelCase for locals, so I'm renaming them to myTemplateLarge and myTemplateSmall. The LARGE name is also captured inside the ad-loaded lambda in each method, so every reference there has to change too, or the code won't compile. These are method-local variables, so nothing outside the two methods can depend on them. The layout IDs my_template_large and my_template_small stay as they are, because they belong to the XML and are already in conventional snake_case.

I could also pull the duplicated inflate-hide-load logic into a shared helper, since the in-code comment says the two variants differ only in the ad unit. That is a real cleanup, but it changes structure and risks erasing the one difference between them: only the adx variant clears the container first. It belongs in a separate change. For the same reason I'm leaving the Log tags, the visibility checks on AdConfig.admobVisibility, and the try blocks alone.

No new logic goes in, so there are no new edge cases. The main risk is a missed reference inside a lambda, and the compiler catches that. A test only needs to confirm the existing behaviour. After a load callback, the large template should be VISIBLE and hold the ad, and the small one should stay GONE. The first method should leave existing children of viewGroup in place, and the adx method should leave exactly one child.